The comfy screen's interactor still depends on the old HostApi type and reaches into the raw SharedPreferences behind SharedPrefWrapper to store and read the selected tab index. It should use the ApiManager that the rest of the app now relies on and go through the wrapper for preference access. This keeps the code compiling and consistent with the wider refactor.

Right now ComfyInteractor's constructor takes a HostApi, although it never stores it; it keeps only the repository and prefs. saveTabIndex gets the underlying preferences from prefs.getPreferences(), opens an editor, puts the int under TAB_INDEX_KEY and applies it. getSavedTabIndex reads the same key with a default of 0. The project is moving API access to ApiManager and the wrapper's job toward exposing typed helpers, so both of these are now out of line. Probably HostApi, or getPreferences, is being retired elsewhere.

I am swapping the constructor parameter type to ApiManager and updating the import. I am not removing the parameter, because that would mean changing every caller. Whoever builds ComfyInteractor, probably a presenter or a DI module, has to pass an ApiManager, and that still needs a look. For prefs, I call putInt and getInt on the wrapper directly. I need to confirm that SharedPrefWrapper's putInt persists the value the way apply() did. A test should check that a saved index comes back from getSavedTabIndex, and that 0 is returned when nothing has been saved.